The constant that names the stored coclico identifier for certified accounts is misspelled as "COCLCIO". Every certified-account shipment call in the tracking repository reads it, and the session manager clears it. The typo makes the code harder to search and invites new code to reach for a "correctly" spelled name that doesn't exist. The name should be spelled correctly everywhere it is used. The value already saved on users' devices must keep its key, so existing certified users do not lose their stored coclico after an update.

Today the repository reads the coclico value from SecurePreferences under Constants.ACCOUNT_COCLCIO whenever ACCOUNT_CERTIFIED is true. It does this in both single-shipment lookups, the user shipment list, shipment creation, single delete and bulk delete. The value then goes to the coclico variants of the okApiSsuDataSource calls. SessionManager.clearCertificationStatus resets ACCOUNT_CERTIFIED to false and writes an empty string under the same constant.

Nothing is broken at runtime. The problem is only the transposed letters in the identifier. Since the rest of the code says "coclico" (getCoclicoShipment, coclicoId, deleteCoclicoShipments), anyone looking for the preference key by its natural spelling won't find it. Anyone adding a new call site may also write the name the way they expect and hit a compile error or confusion.

I'm renaming the Kotlin identifier to ACCOUNT_COCLICO and deliberately leaving its string value as "account_coclcio". That string is the actual key in secure storage. If I fixed it too, every certified user who upgrades would read an empty string for coclico. Their shipment calls would then go out with an empty coclico id until they re-certify, and the old entry would sit orphaned. Fixing the value properly would need a one-time migration that copies the old key to the new one. That adds risk for a cosmetic gain, so the value stays as it is. I could add a short comment on the constant saying the value is intentionally left misspelled, so nobody "fixes" it later.

Because this is a rename of a compile-time identifier, every reference must move together or the build fails. That makes missed sites easy to catch. The sites I know of are the six reads in this repository, the write in SessionManager, and the declaration in Constants. I'll still search the whole project for ACCOUNT_COCLCIO to cover other modules. I'll also search for the literal string "account_coclcio", in case some code, such as the place that saves the coclico on certification, uses the raw key instead of the constant. Such code would keep working, but it should probably use the constant too.

Behaviour around the value is unchanged. The default is still "" when the key is absent, and the certified/non-certified branching depends only on ACCOUNT_CERTIFIED. The existing quirks stay as they are: the certified bulk delete does no ccuId check, and only the non-certified single delete has the 5-second limit. This change should not touch them.

A test should pin the storage key itself: assert that Constants.ACCOUNT_COCLICO equals "account_coclcio", so a later spelling fix to the value is caught. A repository test with a certified account and a coclico stored under that key should confirm the value reaches getCoclicoShipment and the other coclico calls. A SessionManager test should confirm clearCertificationStatus leaves an empty string under that same key.